The build menu decides which page a building appears on (环境, 设施 or 室内) from its category, which is really its kind: belts (3), seats (13) and so on. So the page placement is a guess, and there is no way to say directly where a building belongs. Each building's row should state its build-menu page explicitly, so buildings land on the intended page.

Right now `Building` parses 51 tab-separated fields. Field 48 is the flags, 49 the area and 50 the order in the build menu. Nothing records the menu page. `CookingScreen` clamps `category` into 0..2 to pick the page list, so the belts' 3 falls onto page 2. The new-building marker on each tab also compares `category` to the tab id, and the storage listing picks 室内 from `kind == 2`. These are three different proxies for one idea. I'll add a `page` field (0 环境, 1 设施, 2 室内), read from field 51, and update the class comment to describe 52 fields.

I'm not keeping the clamp. The cleaner fix is to stop deriving the page from the kind at all. Every row then needs a 52nd field, so the building data probably has to be regenerated, or parsing fails. The menu, the tab marker and the storage listing should all read `page`. Negative pages still go to page 0. In `BoardEditTest`, the move-entry test should stop forcing flags, category and order on building 10. It should rely on the real data putting the entrance second on its page.